Touching the value seek bar sets the wrong value. The thumb lands away from the finger, increasingly so toward the edges, because the horizontal padding is ignored. Also, a new gesture that starts at the minimum sometimes does not register. Touch should map exactly onto the drawn track.

In onTouchEvent the fraction is computed as event.getX() / getWidth(), clamped to 0.01–1.0. The track, however, is drawn inset by horizontalPadding on each side, with its length held in trackWidth. So the touch position is measured against the whole view, not the visible track, and the thumb drifts from the finger. I'll subtract horizontalPadding from the x coordinate and divide by trackWidth. The zero guard then has to check trackWidth == 0 instead of getWidth(), or the division could run on an unmeasured track. The existing clamp already covers touches that land in the padding, including negative values.

The second problem is the reset value. On ACTION_UP and ACTION_CANCEL, dragFraction is set to 0F. The comment says clearing it lets the next gesture's first setFraction pass the 0.01 threshold. A real fraction sits at or above 0.01, so a 0 sentinel sits too close to valid values and can still suppress a first touch at the minimum. I'll use -1F as the sentinel and initialise the field to -1F too, so the very first gesture behaves the same way. I still need to check how setFraction compares against dragFraction.

Tests should cover three cases. A touch at horizontalPadding gives 0.01. A touch at horizontalPadding + trackWidth gives 1.0. A fresh gesture at the minimum after a previous one still updates the value.